The ad-related fields on our activity base classes have misleading names. The injected `AdManager` is stored in a field called `adFactory`, though the type is a manager and not a factory. The interstitial is stored in a field called `adView`, which reads like the banner `AdView` type. `SettingsActivity` already calls its interstitial `interstitialAd`, so the three activity families that `AdManager` checks use different names for the same thing. Please give these fields names that match their types and are the same across all activities. Ad behaviour must not change.

Today `BaseAdActivity` and `BaseSettingsAwareActivity` each declare `@Inject lateinit var adFactory: AdManager` and `lateinit var adView: InterstitialAd`. During creation each one calls `adFactory.createInterstitial(this)` and stores the result in `adView`. `loadBanner` calls `adFactory.createBannerAdView`. In `AdManager`, the method that shows an interstitial picks the ad out of the activity with a `when` on the context type. It reads `context.adView` for the two base classes but `context.interstitialAd` for `SettingsActivity`. That inconsistency is the clearest symptom. A reader has to remember that `adView` is an `InterstitialAd` and not the `AdView` kept in the private `banner` field. They also have to remember that `adFactory` holds an `AdManager`.

The need is naming only. I will rename `adFactory` to `adManager` and `adView` to `interstitialAd` in both base classes. The second name matches what `SettingsActivity` already uses, so all three branches of the `when` read the same property name. I considered pulling a shared interface or base type that exposes the interstitial, which would collapse the `when`. That is a bigger structural change and would touch the class hierarchy. I am keeping this to renames so behaviour cannot drift. Whether a shared abstraction is worth it can be decided separately.

The injected field name matters beyond Kotlin sources. The component class assigns the field directly in each activity's inject method, for example `instance.adFactory = adManagerProvider.get()`. That happens in `injectAboutUsActivity`, `injectSplashScreenActivity`, `injectChapterListActivity`, `injectBookmarksActivity`, `injectHighlightsActivity`, `injectNotesActivity`, `injectReadingProgressActivity`, `injectReadingActivity`, `injectSearchActivity`, `injectStrongNumberListActivity`, `injectTranslationManagementActivity` and `injectSyveTiaActivity`. Each of these has to assign `instance.adManager` instead, or the build breaks. The other members-injector calls and provider fields in those methods stay as they are. The provider is already named `adManagerProvider`, which makes the old field name look even more out of place. I still need to check whether any subclass or other file reads `adFactory` or `adView` directly, for example to call `loadBanner` helpers or show ads. Anything I find gets renamed too.

Inside `AdManager`, the local variable in that method is also called `adView`. I will rename it to `interstitialAd` so it matches the fields. The logic must stay identical. The listener's `onAdClosed` still reloads the ad with `buildAdRequest()`, calls `recordAdShown()`, then runs `action()`. The action runs at once when the ad is null, not loaded, or `shouldShowAd()` is false. In that case a new load starts only if the ad is neither loading nor loaded. Otherwise the ad is shown. Smart casts on the local `val` still work after the rename because it stays a local `val`.

There are a few edge cases. If `SettingsActivity` extends one of the base classes, adding an `interstitialAd` property to the base could clash with its own field. I need to check its hierarchy. The `when` lists `SettingsActivity` separately, which suggests it does not extend `BaseSettingsAwareActivity`, but I should confirm. Field-ordering comments, such as the one in `BaseAdActivity` saying injection happens before `super.onCreate`, need their wording updated to the new name.

There is no behaviour to test beyond compilation. A useful check is an instrumentation or unit test that injects an activity and asserts `adManager` is non-null. Another would assert that `AdManager` resolves the interstitial from each of the three activity kinds, so a wrong property reference in the `when` fails loudly rather than silently skipping ads.